In ProductCommentInfoView, the phone and email validators both keep their pattern string in a local variable named num1. In isEmail the pattern has nothing to do with numbers, so the name misleads anyone reading or editing these checks. The name should say what the variable holds. Validation behaviour must not change.

Right now isPhoneNumber and isEmail each build a pattern string, compile it with Pattern.compile, and return whether a Matcher fully matches the input. In both methods that string sits in a local called num1. The name was probably copied from the phone check into the email check. It reads as if the variable held a number, which is plainly wrong for an email pattern and unclear even for the phone one. I will rename the local to regex in both methods so the two read the same and the name says what it is. The regex text and the compile-and-match steps stay exactly as they are.

The rename is confined to each method's body. num1 is a local in both, so nothing outside these methods refers to it and no other code has to change. I am keeping the regex literals byte-for-byte, including the concatenation of the email pattern across three string pieces. A quick test can pin this down by checking that isPhoneNumber and isEmail return the same results as before for a handful of valid and invalid inputs.